Inflating the password sheet with attachToParent set to true breaks: the binding is built from the wrong view, and creation can crash on a cast. Callers should get a binding for the sheet itself, still attached to the parent when they ask for that.

Today inflateSheet passes attachToParent straight to inflater.inflate for sheet_password. When that flag is true and a parent is given, LayoutInflater returns the parent, not the inflated sheet root. The code then casts that return value to ConstraintLayout, which throws unless the parent happens to be one. Even when the cast works, the findViewById calls for pwdBanner, pwdOk, pwdCancel, pwdInput, pwdIcon and the rest search the whole parent and not the sheet, so the binding's root is simply wrong.

I want to always inflate detached, with false but still passing parent so the sheet gets proper layout params, and then call parent.addView(root) myself when attachToParent is true. Another route would be to keep the attached inflate and fetch the last child of the parent, but that depends on how the parent orders its children, and inflating detached is clearer. One edge case: a null parent combined with true used to skip attaching, and now addView would fail, so callers still need a look. A test should inflate into a non-ConstraintLayout parent with true and check that the binding's root is the sheet, that it is a child of the parent, and that the views are found inside it.